At a Spades table against bots, the user's turn should post a "Take your turn..." notification only while the app is in the background. Turns taken while the table is in the foreground should post nothing. This behaviour needs to be pinned down so a turn never nags a user who is already looking at the table.

The notifications test plays a team Bid Whist table and a Spades table against bots. It sends the app to the background after the user's first card and checks that the next turn posts "Take your turn...". Tapping that notification brings back the running table, and play continues through the round's score board into the next round's deal. Nothing checks the opposite case, where the table stays in the foreground and the user's turn should post nothing. A turn notifier that fires regardless of foreground state would still pass this test.

I'll put the check on the foreground Spades turn, which is the branch where `gone == 0` and `table.fastDeal` hold, just before the user's card is tapped. It asserts that `NotificationManager`'s shadow `getAllNotifications()` is empty. I'll also extend the test's doc comment to say this. At that point nothing has gone to the background yet, so an empty list is the correct expectation and is not a leftover from an earlier turn.